The province-tap handler still imports FilterOption from the old com.tordalix.CDTravel.model package and calls getCode(). The model has moved to the model package and uses getValue(), so this handler no longer compiles. It should build against the consolidated model without changing how province selection behaves.

Right now the province click listener highlights the tapped row in provinceAdapter and reads its FilterOption. If the option's code is empty after trimming, it puts the option in an Intent under "Common" and returns it as the result. Otherwise it starts AddressLoadTask with "2" and the code, which fills the city list. Both paths go through getCode(), and the class is imported from com.tordalix.CDTravel.model. The shared FilterOption now lives in the model package, and the code field is exposed as getValue(). The sibling files (the city listener, AddressLoadTask, ActivityOne1, ScenicVideoAdapter) are all being moved onto that API, so this listener has to follow.

The fix is to change the import and call getValue() in both places: the empty check and the argument passed to the task. AddressLoadTask now fills the value through setValue(map.get("Code")), so reading getValue() gets back the same string as before. Nothing else about the flow changes. A test should pin down two things: a row with an empty or whitespace-only value is returned through the Intent, and a non-empty value starts the city load with that value.